The Gson-backed response deserializer can't actually build the caller's model. T is erased at runtime, so Gson gets only a bare type variable and has no concrete class to construct. Callers, including Java code, need responses parsed into their real model types, including generic ones.

Right now `GsonDeserializer<T>.deserialize` hands Gson `object : TypeToken<T>() {}.type`. Since T isn't reified, that anonymous TypeToken captures only the type variable T and never the concrete class. The existing doc comment already says so. Gson therefore has no real target, and it probably falls back to generic maps or fails, instead of producing the model. Making T reified isn't an option on a class type parameter. Keeping a no-arg constructor with some inline factory would also shut out Java callers. So I'll take a `java.lang.reflect.Type` in the constructor and pass it straight to `fromJson`. A plain class works for simple models, and a TypeToken's `.type` covers generic ones like lists.

Every existing construction site of `GsonDeserializer` now has to supply a type, so I need to check callers across the project. The variance and the `ResponseDeserializable<T>` contract stay as they are. The test should round-trip real JSON, for example via a `StringReader`, through `GsonDeserializer` built with a model class. It should assert that the result is that model type with its fields populated, not a map.